The check that an "add" button shows a proper add sign (a white plus on a round button, not a bare square) is written out by hand in several tests: the GL slave detail test and the part-bind manager test. Each copy draws the icon and probes pixels itself. The copies can drift apart. The sign's look should be judged by one shared rule everywhere it is tested.

In GLSlaveDetailTest, the "add notification" row's icon is checked inline. The test draws the ImageView's drawable into a 24×24 ARGB_8888 bitmap. It then asserts three things: the corner at (0,0) is fully transparent, the centre (12,12) is white, and (4,12) beside the bar is not white. PartBindManagerAtyTest repeats the same steps for its footer's add_img. SceneActionTest already has an assertPlusSign helper whose doc comment describes this same 24-pixel drawing. That helper is package-private, so tests in other packages can't reach it, and that is probably why the logic was copied.

I'll make assertPlusSign public and call it from both tests with the drawable they already fetch. In GLSlaveDetailTest the drawable is still reached through the row's first child ImageView. I won't add a new shared utility class, because the helper already exists and widening its visibility is the smallest step. Some imports may become unused after this, Canvas, Bitmap, Color or assertNotEquals among them. Whether they can go depends on other uses elsewhere in each file, so I need to look before dropping any. I also need to confirm that SceneActionTest's helper probes the same pixels, so the checks stay just as strict.